Two names in Particle mislead readers. The static size of the state array is called lifeDefault, though it is the slot count, not a default life. The method clearSpeed only zeroes the drag slot. Both should be renamed to say what they do, with callers updated.

Today Particle allocates its state array as new short[Particle.lifeDefault], and that constant is 14. The slot comment lists fourteen slots, 0 through 13, so the value is the array length. It has nothing to do with life, which sits in slot 0 and has its own max in slot 8. The public method clearSpeed(int) ignores its argument and sets state[13], the drag slot, to 0. Velocity in slots 3 and 4 stays as it is. Anyone reading a caller would expect speed to be reset, so I'm renaming these to stateSize and clearDrag.

I'll keep the unused int parameter so each call site only needs the name swapped. The known callers are in SwordSkill and FlameSkill, each calling it twice. I still need to look for any other users across the project. Behaviour doesn't change, so a compile across all callers is the main check. A small test could confirm that clearDrag zeroes drag and leaves velocity alone.